Two tests in DealsJobTest, one for the older daily-deals home and one for the MajiCoin zone, check that a deal such as "Omakase lunch set" appears in the list. They are unreliable. They stop waiting as soon as the list shows any text at all, which the banners above the deals already supply. They then search every text in the window, so a deal title that sits below the fold may never be rendered. Both tests should wait until real deal rows have loaded and bring those rows into view before checking.

Right now each test builds its activity and loops up to 50 times. Each pass advances the main looper by 200 ms and then idles the harness. The loop stops once AppHarness.texts on daily_deals_lv returns anything. The check then reads texts from the whole decor view. The trouble is that the ListView carries header views, the banners, and they produce text before any deal arrives. So the loop can stop too early. Even after the deals load, a ListView only inflates rows that fit on screen, so the first deal under tall banners may not exist as a view at all.

I'll pull the waiting into one helper that both tests share, since they are copies of each other. It will take the ListView and wait on list.getCount() rather than on visible text. The count has to exceed getHeaderViewsCount() plus getFooterViewsCount(), because the adapter count includes headers and footers. I'll raise the cap to 300 passes so slow loading gets more room. When the loop ends, I call setSelection(getHeaderViewsCount()) to scroll the first real deal to the top, idle the looper so layout runs, and return the texts of the list itself instead of the whole window. Waiting on text from the data adapter alone would mean digging into the adapter. The count check is simpler and matches what the list actually holds.

One edge case: if the deals never load, the loop runs to its cap and the assertion fails, printing the texts it saw. That is a clear failure message, which is what I want. The assertion itself stays the same, a row containing "Omakase lunch set", and it now applies to both activities through the same helper.